The settings screen's dialog code is hard to read. The compass and review dialogs wrap every findViewById call in an explicit cast the compiler no longer needs. The review dialog names its views rel, re and rat, which say nothing about what they are. The same review dialog appears in another settings activity with the same cryptic names. The wanted outcome is dialog code that reads plainly and the same way in both places, with no change to what the dialogs look like or do.

In this activity, both dialogs look up their views with explicit casts, such as (LinearLayout)dialog.findViewById(R.id.popup) and (ImageView) dialog.findViewById(R.id.done). findViewById is generic in current AppCompat and SDK levels, so the declared type of the local variable already sets the return type and the casts are redundant. The review dialog then stores its popup, close and rate views as rel, re and rat. Those names are used in the AdHelper.scaleView calls and the two click listeners, so anyone reading has to go back to the lookup to see which view is which.

I am dropping the casts and renaming the review dialog's locals to popup, close and rate. The names follow the resource ids, apart from close1 becoming close, and they match popup and ok in the compass dialog. Each dialog is set up inside its own click handler, so reusing the name popup in two places should not clash. I could factor the two review dialogs into a shared helper instead. That would change structure and not just naming, so I am keeping it to a rename. I am making the same edit in SettingActivityMain, whose review dialog code is the same. While I am in this area, ExitActivity's raw addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the named constant for that value.

Behaviour must not change. The scale sizes stay 994×720, 450×89 and 70×70. The scaling still happens after show(). The close image still dismisses the dialog, and the rate image still builds the market URI. The main thing to check is that no use of the old names is left behind, and a compile will catch that. A manual check that both dialogs still size and respond the same way is enough. There is no logic here that needs a new unit test.